The connection-state handler that updates the main screen compares the incoming state against hard-coded numbers. It uses the same kind of numbers for colours and button images. Nobody can tell which state or resource each number means. If resources are ever regenerated, the comparisons silently stop matching and the screen stops reacting to connect and disconnect. The method is also cluttered with statements that do nothing. I want the handler to refer to states, colours and images by name and to read cleanly. Its visible behaviour for each connection state should stay exactly as it is now.

The runnable reads a state value and walks an if/else chain. Three values only disable the selectors. One value means connected: it preloads an interstitial, recolours the ripple, starts the usage timer and traffic stats, swaps the menu image, sets "VPN Connected", and may start hotspot sharing. One value means disconnected: it reloads the ad, recolours the ripple red, tears down the timer and handler, re-enables the selectors and sets "VPN Disconnected". Every one of those values, plus the two colours and two drawables, is a raw integer such as 2131689735 or 2131230878.

Those integers are generated resource ids frozen into the source. Nothing ties them to the resources they once pointed at. Any change to the resource set can renumber them. The chain would then fall through every branch and the UI would simply never update, with no error. The fix is to reference the generated constants by name. I map them this way: state_connecting, state_reconnecting and state_auth disable the selectors; state_connected and state_disconnected drive the two main branches; fb_color and fb_color_red are the ripple colours; connect_btn and disconnect_btn are the images. I still need to confirm each mapping against the current generated R class before relying on it, because getting one pair crossed would swap the states silently.

I keep the if/else chain rather than turning it into a switch. R fields are not guaranteed to be compile-time constants in every module setup, and a switch would break there. The chain costs nothing. Alongside this I drop the bare getClass() calls. I inline the throwaway locals around InterstitialAd.load. I replace the "wifi" literal with Context.WIFI_SERVICE, which is the same string. I also cast the binder straight to VpnServiceBinder instead of going through ServiceBinding. That last step only compiles if the binder field's declared type allows the direct cast, so I check it, and the ServiceBinding import goes away.

The getClass() calls are implicit null checks, so removing them is not entirely free. On activity2 nothing changes, because it is dereferenced immediately anyway. configUpdateAction is different. Its check ran outside the reflection try. Now the first dereference is configUpdateAction.binder inside the inner try, where the catch would print and swallow an exception. A null configUpdateAction with hotshare on and the hotspot up would therefore be logged instead of crashing. I expect it is always set by this point, but that still needs a look in the activity.

This file does not stand alone. The timer is read from a field on the activity that is being renamed from permissionRequester to snifferCheck. That rename has to land in the activity and in every other reader in the same step. The menu click listener is getting the same treatment: a named layout instead of 2131492918, direct drawerLayout calls, and pendingServerName renamed to lastCountryEntry. Any remaining references to the old names elsewhere must move too, or the build breaks.

A test should pin down the behaviour per state. Connecting, reconnecting and auth only disable the selectors and leave the ripple, timer and stats alone. Connected sets connect_btn, the fb_color ripple and "VPN Connected", and schedules the timer. Disconnected cancels and clears the timer and handler, enables the selectors, shows disconnect_btn and sets "VPN Disconnected". A simple check that each named resource resolves would catch a wrong mapping early.